Two test classes each carry their own copy of the same setup and waiting code. One copy blocks the Pictures subfolder so that a save fails. The other waits for a progress dialog to close while running the main looper. The editor test's wait gives up silently after its time limit, so a hung save can surface later as a confusing assertion. I want one shared version that fails clearly on timeout, used by both test classes.

Right now BackgroundJobTest has a private awaitProgress and its own inline code that makes Pictures and writes an empty file named "sticker" there. EditorCanvasTest repeats that inline code for "Halloween Photo Editor". It also has awaitDismissed, which loops while the dialog shows and less than 10000 ms have passed, idling and sleeping 10 ms each turn. That loop never fails, so a stuck progress dialog just falls through. Its save() helper does something similar: it polls getNextStartedActivity for up to 10 seconds. TestPhotos already holds the shared photo and FileProvider setup, so I'm moving both pieces there. The wait takes ShadowDialog.getLatestDialog(), idles the main looper every 5 ms while it shows, calls fail("progress dialog still showing") past 10000 ms, then idles once more. That last idle is there so work posted as the dialog closes, such as a toast or an activity start, has run before the test asserts.

Both test classes then need to call these shared helpers, and their now-unused imports (fail, Dialog, Files) can go. In EditorCanvasTest I'm folding the permission grant, intent draining and save click into one clickSave helper. The idea is that save() no longer polls for an intent and just reads getNextStartedActivity after the dialog closes. That depends on the editor probably starting the share screen no later than the final idle, which needs a look. One caveat: the wait reads the latest dialog at call time. Callers must invoke it right after the action that shows the progress dialog, or it may watch the wrong dialog or hit null. The existing failure tests still pin the expected toast and the absence of a next activity.